The consistency framework now hands validations their triggering events as a dedicated events type, not as a plain collection of rule events. EcuMDriverInitListCheck still overrides the old onModelEvent signature, so it no longer matches the IValidation contract. It needs to fit the new interface so the module builds and the check keeps running.

Right now EcuMDriverInitListCheck's onModelEvent takes an IValidationResultSink and a Collection of IRuleEvent. The body never looks at those events. It just calls checkInitList for the zero, one and two item lists in a fixed order, which the Javadoc says only fixes the order of the reports. Since IValidation's onModelEvent probably now takes IValidationEvents, as the other ecum checks such as EcuMDriverRestartListCheck and EcuMDriverInitItemCheck already do, the @Override here no longer compiles.

The smallest fix is to change the parameter type to IValidationEvents and import it. I'm not adapting or wrapping the events, because the body doesn't depend on them. The IRuleEvent and Collection imports may now be unused, so I still need to look at whether anything else in the class uses them. A test should confirm the check still reports the zero, one and two lists in that order when an event fires.